In PLMListener, the two private helpers that build the clickable plugin list are named by visibility, and those names are misleading. The one called "private" also handles fake plugins that are marked public, and the one called "public" also handles self-written plugins shown under "Self programmed plugins". This makes the listing code hard to read and easy to misuse. I want each helper named after the kind of plugin it appends. The chat output and hover text should stay exactly as they are now.

The listing code sends two sections, "§3Public plugins:" and "§3Self programmed plugins:". Each section loops over real plugins and then over fake plugins, filtering the fake ones by isPublicPlugin(). Every entry goes through one of two private helpers. Each helper prepends ", " unless it is the first entry, attaches a hover event and returns the updated first flag. The Javadoc explains that the flag has to be returned because booleans are passed by value. privatePlugins takes a FakePlugin, but it is called for public fake plugins in the first section. publicPlugins takes a Bukkit Plugin, but it is called for getSelfWrittenPlugins() in the second section. The names track the wrong thing. What really separates the helpers is the parameter type and where the hover text comes from: a real plugin's hover text is read from its own description file.

I could fold both helpers into one method. The parameter types differ and the hover sources differ, though, so a merge would need a type check or an adapter. That adds more than a clearer name does. So I rename them to addFakePlugin and addPlugin, which read naturally at the call sites, and keep the signatures and bodies unchanged.

Both methods are private, so only the four call sites in this class need updating. A quick search should still confirm nothing else refers to the old names. There is no behavior change. A test, if one exists, should check that both sections produce the same component text, with the comma separators, and the same hover content as before.